The public factory on SerializablePreKeyBundle that turns a Base64 PreKeyBundle string into a bundle is named createPreKeyBundle2. The trailing "2" is unclear and makes callers wonder whether another variant exists. It should be callable as createPreKeyBundle, its log messages should carry that name, and its behaviour should stay exactly as it is.

Today createPreKeyBundle2 logs an entry message and returns null for empty input or for Base64 that decodes to null or zero bytes. Otherwise it hands the bytes to getPreKeyBundleFromBytes, which throws on malformed data. The only problem is the name. The "2" suffix suggests a second version, so I rename the method to createPreKeyBundle and update the "createPreKeyBundle2:..." prefixes in the info and error messages so logs match the method. I keep the "PreKeyBundle2" log tag as it is, since people may filter logs on it. I could keep a deprecated createPreKeyBundle2 that delegates to the new method. I'd rather not, because a plain rename keeps the API to one entry point.

Every caller of createPreKeyBundle2 elsewhere in the project probably needs updating, so I still have to search for them. I also need to confirm that no createPreKeyBundle overload with a String parameter already exists in this class or in PreKeyBundle, because that would clash. Tests should pin down the unchanged contract. Null and empty strings return null, and a string that decodes to no bytes returns null. A valid encoded bundle round-trips through getPreKeyBundleFromBytes, and malformed bytes still throw.